The Kpay payment result handler gets its host activity and context through the opaque fragment accessors `s1()` and `u1()`. It is hard to see what they return or whether they fail when the fragment is detached. The handler should use the standard, readable AndroidX fragment accessors so that it matches the other payment and cart observers being cleaned up alongside it.

In the handler's success branch, `this.fragment.s1()` supplies the FragmentActivity passed to `KBZPay.startPay` along with `pendingAmount`, `pendingCode` and the sign type from the precreate response. In the error branch, `this.fragment.u1()` supplies the context for `UiUtilsKt.showErrorSnackbar`. From their use these are probably the activity and context getters, but nothing in the name says so. I'm replacing them with `requireActivity()` and `requireContext()`. Those names say exactly what comes back, and they throw a clear IllegalStateException if the fragment isn't attached, instead of hiding that case behind an unclear call.

The same swap is going into KpayResultObserver, RedeemRewardObserver and DeliveryAddressObserver, so every call site reads the same way. I'm leaving everything else as it is: the transaction id storage, the `cartLoaded` flag, and the `String.valueOf` around the error message, which shows "null" when the message is missing. A test should confirm that `startPay` receives the fragment's activity and that the error snackbar uses its context. It should also confirm that reaching either branch while the fragment is detached now fails the way `require*` does.